Three Robolectric test classes, covering saving a breadcrumb trail, route detail and the my-routes list, each repeat the same steps to reach the first entry in My routes. Each one navigates there, waits for the list to fill, lays it out and fetches the first row's binding. This copied setup is noisy and drifts easily. It should live in one shared place that every test uses, so a change to how the screen opens gets made once.

Today three tests each copy the same block. It navigates with MyRouteFragmentDirections.navigateToMyroute(), idles the main looper, and finds my_routes_recyclerview on the host's primary navigation fragment. It then waits via Host.await until the adapter has items, measures and lays out the list at 1000 by 2000, and takes the MapInfoBinding from the view holder at position 0. MyRoutesFragmentTest does a variant that starts from its own myRoutes() screen rather than navigating inline. I'll put this in NavigationTab as an extension on NavHostFragment, next to the helpers that already simulate a GPS fix, and have it return the binding. Callers then only pick button, button2 or the text fields they need. The helper finds the current fragment through the object's existing screen() rather than repeating the primaryNavigationFragment lookup.

I'm returning the binding instead of clicking inside the helper, because the callers do different things with the row: one presses button, one presses button2, and one reads valueSeven and valueEight. Each caller's imports need trimming. MyRoutesFragmentTest probably keeps MyRouteFragmentDirections for other uses. The layout step stays, because without it findViewHolderForAdapterPosition(0) can return null. The existing assertions in the three tests stay the same and still check the behaviour end to end.